Our Robolectric UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. A test can then pass on a screen that is broken for people. Every test that presses something, across the vehicle, parking zone, parking start and barrier flows, should press it the way a user would, and fail clearly when the control could not really be tapped.

Right now the vehicle dialog tests reach each control through a binding, findViewById or cardShowing and call performClick() on it. That covers the secondDropdown that opens the paired Bluetooth device list, the primary and secondary buttons in bottomControl, the vehicleLayout row in the settings, the first child of a result row, the separator in an edit row, the action1 toolbar button, and the service card found by cardShowing. The parking zone, start and barrier tests do the same, including the positive button of a DatePickerDialog and the confirmText in the PIN dialog. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable at all.

That is the gap. A test reads like "the user taps Save", but what it really proves is that a listener is registered. If a layout change hides the button, or leaves it disabled until a field is valid, the test still passes. The barrier test already asserts by hand that primaryButton is VISIBLE before pressing it. That tells me people want this check, and it is missing everywhere else.

I'll add one shared helper, tap(View), next to idle, waitFor and cardShowing in AppHost, and route every press through it. It should refuse to click a view a user couldn't reach, at least one that is not shown or not enabled, and fail with a message naming the view. If the view is fine, it clicks it. I could scatter visibility and enabled asserts before each performClick(), the way the barrier test does, but that is easy to forget and noisy. I could also build real MotionEvents and send them through dispatchTouchEvent. That is closer to a finger, but it needs layout coordinates, and many of these views have never been measured. ParkingBeginTest measures and lays out its listView by hand before reaching into it. So I'm keeping it to a pre-check plus a click. The helper returns nothing the callers use, so each change is a plain wrap of the same expression.

The edge cases are in what I tap. Some targets are inner children, like getChildAt(0) of a RecyclerView row or the separator view, and their clickability may live on that child or on a parent. Whether tap should demand isClickable() on the exact view, or accept a clickable ancestor, still needs a look at those layouts. Otherwise the stricter rule fails on views users can actually tap. Dialog buttons and views inside AlertDialog or DatePickerDialog sit in their own window, so "shown" has to be judged within that window, not the activity's decor view. VehicleInputView byTicket is a custom view, so it needs the same check. The card returned by cardShowing is found by text, and it has to be the clickable view, not just a label inside it.

Each of these test files needs the new static import, and the imports have to compile in every test class that presses something. Other test files probably use performClick() too. I'll search the test tree so none are left on the old path, or the rule is only half applied.

To prove it works, the current flows have to keep passing with every press going through tap. That shows the controls really are reachable at each step: the device list, saving and editing a vehicle, removing a free zone, deleting a vehicle, the zone search, the date picker, and the PIN confirmation. A small check that tap rejects a GONE or disabled view, and does not call its listener, would pin down the behaviour itself, so later edits cannot quietly turn it back into a bare performClick().